The agent's JSON encoders still compile against a Jackson copy that lives under the insight dispatch plugin package. Their imports and Javadoc references should point at the standard Codehaus Jackson API instead. The goal is that the serializers and deserializers build and run against plain Jackson and no longer depend on that plugin-internal copy.

This serializer imports JsonGenerator and JsonProcessingException from com.velrerix.insight.dispatch.plugin.json.jackson. Its Javadoc @see line on writeField also names that package in the method signature. Its sibling serializers and deserializers in the same json package point at the same plugin-internal Jackson classes. That covers JsonSerializer, SerializerProvider, JsonParser, JsonToken and DeserializationContext. I am switching all of them to org.codehaus.jackson and org.codehaus.jackson.map. Class names stay the same; only the package prefix changes. The method bodies, writeField in particular, should compile unchanged because they rely on the same API.

I am also updating the @see comments. A stale fully qualified name would leave a broken Javadoc link that points at the old package. I still need to check the build setup so that the Codehaus Jackson artifact is on this module's classpath. I also need to find any remaining code that refers to the plugin package. A round-trip test should pin down that ExternalResourceDescriptor serializes and deserializes to the same value through the custom serializer and deserializer pair.